In the sparq training screen, today's workout arrives from the server after the screen has already been built, so the setup screen does not reflect it. It shows defaults instead of the fetched duration and level, and the workout is not offered to resume. Starting a workout also keeps elapsed time and the paused flag left over from an earlier run, and a paused session can enter the countdown still marked paused. Starting a workout should always begin fresh, and the countdown should run unpaused while the screen is in front of the user.

In onCreate I build the layout and call setup() straight away, then fire api.today. The success callback only assigns workout, duration and level. Nothing redraws, so the setup screen keeps showing whatever it had before the response came back. It also never records the fetched workout as resumable. I'll assign resumable = it in that callback and call setup() again once the fields are set. A second setup() is the simplest fix, since setup() probably rebuilds content from the current state anyway. I still want to check that it clears content first, so the screen doesn't end up with duplicated views.

start() resets index, resting, remaining and countdownPending, but it leaves elapsed and paused alone. After finishing or abandoning a run, a new start inherits the old elapsed time. If the user had paused, it also carries paused = true into the new session. I'll zero elapsed and clear paused there.

showCountdown is the other place paused goes stale. A user can pause during loading, and the countdown then begins while the pause button still shows the play state. I'll clear paused and reset pauseButton's text to "\u2161" with the pause content description. I'll only do that when lifecycle.currentState is at least RESUMED. The class comment says an interrupted load or countdown resumes automatically, so showCountdown can probably be reached while the activity is backgrounded. Forcing an unpause then would let the countdown tick while the app isn't visible.

Tests should check three things. Setup must show the fetched duration and level after the response arrives. A second start must begin with elapsed at 0 and not paused. A countdown reached while the activity is not RESUMED must keep its paused state.